The fragments read the user's key from AppSettings for their API calls, such as the product quality-rate ranking request. The key should come from UserUtils across the whole app, so that every request draws the logged-in user's key from one consistent place.

Today GF_ProductSortFragment's loadData calls getProductQualityRateRanking with AppSettings.getKey() and String.valueOf(rangeType), then composes ioToMain and subscribes a ResponseObserver. The only thing that needs to move is where the key comes from. Sibling fragments make the same kind of call: the reason ranking, maintenance records, use records and spot-check tasks. They are being switched in the same sweep, so the getter should not be rewritten per fragment. I'll swap the import and the call to UserUtils.getKey() and leave the rangeType string, the schedulers and the observer as they are.

I still need to confirm that UserUtils.getKey() exists and returns the same value AppSettings.getKey() did, including what it returns when no user is logged in. I also need to check for remaining AppSettings.getKey() callers in files not yet touched. A test should confirm the ranking request still carries the current user's key and the unchanged range value.